The PIN dialog's focus-and-submit task calls its null checks through an opaque helper (`b_2.B`, `b_2.A`) whose meaning can't be read from the call site. Those checks should use the standard Kotlin intrinsics, so the code is readable and matches the rest of the parental-control package. Behaviour must not change.

PinDialogTask runs one of two branches depending on `action`. Action 0 asserts that `pinEntryDialog` is non-null and focuses `btn1`. Any other value asserts the same, reads `pin.toString()`, checks that result, dismisses the dialog and then passes the string to `callback`. The assertions go through `c9.b_2`, whose names are unclear. Judging by the message strings, `B("this$0", x)` is a parameter null check and `A("toString(...)", x)` is an expression-value check. Both take the message first. So I map them to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expression)`, which take their arguments in the opposite order.

I keep the message strings exactly as they are, so any failure reads the same. I also keep the order: the PIN is read before `dismiss()`, and `callback` runs afterwards. The import moves from `c9.b_2` to `kotlin.jvm.internal.Intrinsics`. The sibling classes PinDeleteCancelListener and PinEntryDialog get the same replacement, so the package stays consistent. A test should confirm that the default action still delivers the entered PIN to the callback after dismissal, and that action 0 only moves focus to `btn1`.